A new Robolectric test for the invite-code screen clicks Butter Knife–bound buttons, just as the login tests do. An earlier test's click can leave Butter Knife's debounce blocking later clicks, so these tests can fail depending on run order. Other test classes need a reliable way to re-enable clicks.

In setUp of LoginActivityTest, before each test, I use reflection to set DebouncingOnClickListener's static "enabled" field back to true. The comment explains why. After a click, Butter Knife waits for a main-looper turn to re-enable clicks, and resetting the looper between tests can drop that turn. The flag is static, so it leaks across test classes, not just across tests in this one. InputInviteCodeActivityTest already borrows the static click helper from LoginActivityTest and clicks btn_save_invite_code, so it hits the same problem.

I'd rather not copy the reflection block. I'm moving it into a package-visible static allowClicks() on LoginActivityTest, keeping the explanation as its Javadoc, and calling it from both setUp methods. It throws Exception because the field lookup can fail. A separate shared utility class would also work, but the click helper already lives here. A test worth having: the invite tests should pass no matter which order they run in relative to the login tests.